CommonUtil has misspelled public helper names, getCuttentNetType and getVerisonCode. They are hard to find and easy to mistype, and every new caller copies the typo. Rename them to correctly spelled names, getCurrentNetType and getVersionCode, and keep the behavior exactly the same.

MedicineSellerActivity asks CommonUtil.getCuttentNetType in two places. One is the reload button's click handler, which refetches through initdata() when a network type is reported and otherwise calls showErrorView(). The other is the failure view, where the result decides between the public_load_failed image and text and the no-network case. Both compare against the literal string "null", which is how the helper reports "no network". That comparison is part of the contract, so I keep it exactly as it is and only swap the method name.

This is a pure rename. I am not adding a deprecated alias, because all callers live in this app and an alias would just keep the typo alive. The helper in CommonUtil has to be renamed along with every call site. That includes the activities calling getVerisonCode, and a comment in QueryDetailActivity that names the old method. A project-wide search should find no remaining old names. Successful compilation is the main check. A test could confirm that getCurrentNetType still returns "null" when there is no connection.